The report table building in ReportTempVM no longer compiles. RowCells now uses different parameter names for a row's background colour and its leading text than the ones this view model passes. The report screen's header and question rows need to build again with the same styling and labels.

In ReportTempVM, the two sections that build tableRows create a header RowCells with bgColor = whiteF5. Each question row is created with title = it?.questionOrder, falling back to "" in one section and "-" in the other. The RowCells signature has probably been changed elsewhere so that these named arguments no longer exist. The matching parameters now seem to be background and rowStringData. Since the change touches no other code file, I assume the RowCells class already has these names and I should check its declaration to confirm.

The smallest fix is to rename the named arguments at all four call sites and keep the values as they are. That means the header background stays whiteF5 and each section keeps its own fallback string. Adding aliases to RowCells would only keep two sets of names alive. A check should confirm that header rows still get the whiteF5 background and that question rows still show questionOrder, or the right fallback when it is missing.